Screens across the app resolve color resources through our own helper, ColorUtil.getColor(context, id), when they build rounded shape backgrounds and set text colors. That includes the add-address form, the login screens, settings, the wallet and the score category adapters. The helper duplicates what AndroidX already provides and keeps these screens tied to a custom utility. We want every color lookup to go through the standard support-library call, so that color resolution behaves the same everywhere and follows the platform's version handling. Nothing the user sees should change.

In AddAddressActivity the three input backgrounds each use a ShapeBuilder with a scaled radius, a stroke width of 1 and a stroke color from ColorUtil.getColor(this, R.color.borderColor). These are the name and phone edit fields and the address row. The save button's shape takes its solid color from borderColor and its pressed color from pageColor, through the same helper. Every one of these calls takes a context and a color resource id and returns a color int. ContextCompat.getColor has exactly that shape, so the swap is mechanical. The import moves from unnamed.ColorUtil to androidx.core.content.ContextCompat, and the arguments stay untouched.

I prefer the AndroidX call over keeping the wrapper or inlining getResources().getColor. It handles the API-level split (theme-aware lookup on newer versions, the deprecated path on older ones) without us maintaining that logic. I can't confirm that ColorUtil did the same internally, so I still need to look at it. If it did anything extra, such as caching, fallbacks or tinting, the change could alter output. The other screens need the same swap: LoginActivity, LoginEmailActivity, SettingActivity, WalletActivity, ScoreCateMoveAdapter and ScoreLocalCateAdapter. SettingActivity passes raw integer resource ids, and they should pass through unchanged. Once no caller remains, the project needs a search to decide whether ColorUtil can be deleted. The androidx.core dependency should be checked too, though it is probably already present.

I am deliberately leaving alone everything apart from the color lookup. That includes the fixed 360 radius on the save button, which isn't passed through LayoutUtils.scale. A useful check is a small instrumented test or screenshot comparison. It would confirm that the stroke, solid and pressed colors on these backgrounds match the resource values, and that the adapters' selected and unselected states still render the same text colors after recycling.